When an S-Box's cabinet group can't be reached during connection, the group is logged as an error device, but the S-Box itself still looks fine. The S-Box should show that it failed to connect, so users can spot and fix the group address.

Today connectCabinetGroup goes through the S-Box's valid cabinet groups in IG order. When a group can't be reached, it sets hasError to a Triple of true, the group id and the group ip, and adds that to errorDevices. Nothing on the Sbox changes, so whatever reads sbox.textGuide to show status probably still shows no failure, even though part of the S-Box is unreachable.

The simplest fix is to set sbox.textGuide to the failed_to_connect_socket string in the same branch that records the error device. I get it through getApplication, which fits an AndroidViewModel. This marks the S-Box where it is already displayed. The alternative is to have each caller compute a status from errorDevices, which spreads the logic around.

If several groups fail, the same message is simply written again. I still need to check whether a later successful pass clears textGuide.

A test should use a group stored at an address where nothing answers and check that the S-Box reports failure. After the address is corrected through Edit connection, the new address should connect and be stored.